The tests for the news detail page's JavaScript bridge cover only a few of the actions a web page can invoke. Opening screens, finishing tasks, proxied backend requests, following a media account, status bar styling, exchanging the session token for another application, and actions whose providers are absent all go unchecked, so a regression would reach users silently. Calling the same action twice in one test is also unreliable, because the second call can pick up the first call's answer. I want these behaviours pinned down by tests that give correct results even when an action is invoked repeatedly.

Today the helper `call(action, params)` builds the page callback name as "on" plus the action name, invokes `jsBridge.invoke` on the detail fragment, and waits until the page's answer contains that name. The wait ends when the name is present, so a second invocation of the same action in one test is satisfied at once by the earlier answer. The helper then returns whatever sits in the answer, which may be the first call's result rather than the second's. The existing tests mostly invoke each action once, so this has not mattered yet. The tests I want to add invoke `xhRequestApi`, `xhUpdateSubscribeState` and `xhPreferredStatusBarStyle` twice each.

To fix this I make each callback name unique by adding a per-test counter, `calls`, incremented on every call. A fresh JUnit instance per test resets it, and the waiting logic stays the same. I could instead clear the page's answer before each call, but that means reaching into page state from the test, and a late answer from a slower call could still land afterwards. A unique name ties each answer to the invocation that produced it.

Several actions do not answer through the callback at all; they start an activity. For those I add a `started()` helper that drains the shadow application's queue of started activities and returns the last one. Draining matters because the earlier steps of a test leave intents in that queue, and reading only the next one would return a stale screen. With that helper I check the following. `xhOpenWindow` reaches `UrlActivity` with the link in its `web_bean` extra. `xhOpenNewsDetail` with content type 2 opens `PhotoDetailActivity` carrying `mArticleId`. `xhOpenChannel` carries the channel alias as `channelCode`, and `xhGoRoot` lands on `MainActivity`. `xhFinishTask` with finish type 1 goes to `NewsActivity` for the channel, and `xhSignInTask` goes home with navigation position 0.

Backend proxying through `xhRequestApi` should cover a GET returning the content list and a form POST to addPraise, and the fake server's store should afterwards report a praise count of 1. Following needs a signed-in user, so that test signs in through the store and saves the user into `UserManager` first. Unfollowing probably completes asynchronously, so I wait on the store instead of asserting right away. The token exchange in the sign-in test checks for the application name in the answer, written with the escaped equals sign that the JSON serialisation produces.

Because of these tests, other files need changes too. The fake server's store probably needs `signIn`, `praiseCount` and `isFollowed`, and may need routes for the content list, praise, follow and token exchange if they are missing. The status bar test reads the decor view's system UI visibility. Style 1 should set the light status bar flag and style 2 should clear it.

Last, live push, Wiiauth and the XiaoYu group token have no provider in this source. The test should pin down that each of these answers nothing, so `call` returns null, and that the activity is not finishing afterwards. I still need to confirm that `call` really yields null when no payload arrives, rather than timing out in some other way.